The Recorder builder callback goes through static helpers on Recorder.Builder that have stopped compiling against CameraX 1.5. The video-bitrate and audio-source settings should still be applied through the public builder APIs. The aspect-ratio path needs a setter that is no longer public, so it should go.

Today RecorderBuilderConsumer.accept switches on variant. Variant 0 casts obj to VideoSpec.Builder and calls Recorder.Builder.c. Variant 1 casts to AudioSpec.Builder and calls Recorder.Builder.b. Every other variant falls into a default branch that calls Recorder.Builder.d with a VideoSpec.Builder. Those helpers reach into builder state we can't rely on. The default branch's aspect-ratio work needs VideoSpec.Builder.setAspectRatio, which is package-private in CameraX 1.5, so I can't reproduce it from outside. I'm dropping that branch instead of keeping a workaround, and updating the comment to match. Variant 0 becomes setBitrate with a single-value Range built from value, which needs the android.util.Range import. Variant 1 becomes setSource(value).

Once the default branch is gone, any other variant does nothing silently. I still need to check whether any caller constructs this consumer with a variant other than 0 or 1. Sibling callback classes such as ResultConsumer and DeferredCallback get the same treatment of calling public methods directly. A test should confirm that variant 0 sets the bitrate range to exactly [value, value], that variant 1 sets the audio source, and that other variants leave the builder untouched.